In this activity, the menu-item locals in the settings toggle, the verse context menu and the options-menu setup have names that say nothing about their purpose: s_tres, s_cuatro and s_cinco (Spanish ordinals), plus f, p, s_txt, s_nota, s_copyc and s_nig. Someone reading the code has to look up each R.id to learn which item is meant, which slows review and invites mix-ups. Please give these locals descriptive names so each one names its menu item, with no change in behaviour: same titles, same visibility rules, same preferences written.

Three places in this activity look up menu items into local variables. toggleSetting(int action) pulls R.id.comen, R.id.note and R.id.numbers from optionsMenu into s_tres, s_cuatro and s_cinco. It does this only when optionsMenu is non-null, so each lookup can stay null. Then, for the action, it flips showComments, showNotes or showNumbers, tints the matching button and, if the item exists, sets its title. onCreateContextMenu inflates R.menu.baptize_tabern and fetches fav, mark, whats, note and copycom into f, p, s_txt, s_nota and s_copyc. The options-menu setup again fetches comen, note and numbers, plus menu_night, into s_tres, s_cuatro, s_cinco and s_nig.

The names are the whole problem. "Tres/cuatro/cinco" say only where an item sat in some ordering, and that ordering doesn't match the ids. Single letters like f and p say nothing. The same trio of names shows up in two methods, so a reader has to check the ids in each place. Nothing is broken at runtime. The cost is readability and the risk of editing the wrong branch.

I'll name each local after the R.id it holds. That gives commentsItem, notesItem and numbersItem for comen, note and numbers. nightItem is for menu_night. In the context menu I'll use favoriteItem, markItem, whatsAppItem, noteItem and copyCommentaryItem. I considered just inlining the findItem calls at each use, but the toggle code relies on the null guard when optionsMenu is absent. The context menu also uses copycom and note more than once. Keeping locals keeps the structure the same and keeps the change to names only. Renaming the ids or the obscure string and colour resources would reach into XML and other files. That is out of scope and would make the change far riskier.

The important edge cases are the ones I must not disturb. The null checks in toggleSetting stay on the renamed variables. Every call still pairs with the same string resource: lcreepiQiefd/hcounseLevites for comments, trespectPriso/upcbjuBrazen for notes, slewdnSpewed/xapostlSuffe for numbers. In the context menu, the copycom item is still hidden in two cases: when scommiFierc equals "0", or when the commentary text is empty or equals dtotterSophere. The note item is still hidden when emyikrAbimele equals "0". Otherwise, only when the note text is non-empty and differs from the placeholder, it is retitled and item 7777 at order 9 is added. The mark title still depends on whether the row background equals backgroundColor. In the options menu, nightItem is retitled only when modeType == 2. The old names hold the same ids in two methods. Because of that, I'll rename all of them in both places so nothing stale is left.

All of these variables are method-local, so no other file or field refers to them. I'll still search the class for stray s_ names after the rename, because a missed reference would be a compile error rather than a silent bug.

A test should pin down the behaviour the rename must keep. For each toggleSetting action, the right preference flips, and the right item gets the matching title when the options menu exists. Calling it before the menu exists must not crash. For the context menu, cover copycom visibility for empty and confirmation commentary, and the 7777 item appearing only for a real note. Also cover the mark and favorite titles. A Robolectric-style test of the menus would probably suit this.